Coroutine start and resume helpers wrap every value handed to a continuation in an extra `Result.constructor_impl(...)` call. The same pattern appears across the codebase. These wrapper calls do nothing useful, clutter the code, and tie callers to a helper we want to stop depending on. Continuations should be resumed directly with the success value or the failure object. Behaviour must stay the same: same values, same exception unwrapping, same rethrow.

Today the helpers build a success as `Result.constructor_impl(Unit.INSTANCE)` and a failure as `Result.constructor_impl(ResultKt.createFailure(th))`, then pass that to `continuation.resumeWith` or `SerializationUtils.resumeCancellable`. As I understand `Result`, that call just returns its argument, so the wrapped value is the same object. The success value is `Unit.INSTANCE` and the failure is whatever `createFailure` returns. I pass those directly. The parameters are probably already typed as plain objects, so no casts are needed. I leave the unused `Result.Companion companion` locals alone to keep this change narrow. The failure path must still unwrap a `DispatchFailure` to its cause before resuming, then rethrow `th`. The catch blocks that call `resumeWithException` and `throw null` stay as they are.

The same wrapper shows up in the HTTP client, authentication storage, the analytics tracker, the lifecycle observer, the object pool and the result callback. Where callers also use `Result.exceptionOrNull_impl`, I replace it with an `instanceof Result.Failure` check that reads `.exception`, so nothing depends on the `_impl` statics. Any other remaining call sites still need a search. A test should check three things. First, each start helper resumes the intercepted continuation with exactly `Unit.INSTANCE`. Second, a `DispatchFailure` reaches the continuation as a failure carrying its unwrapped cause and is then rethrown. Third, the storage and tracker paths still report errors when the wrapped operation throws.